The sealed state type behind the state progress indicators is called `ProgressState2`. The name says nothing about what the type is. It also reads like a second version of `ProgressState`, when it is really a UI model that pairs an enabled flag with a progress indicator. It should get a descriptive name, and every composable and mapper that uses it should use the clearer name, with no change in behaviour.

`ProgressStateIcon` takes a `ProgressState2` and branches on its subtypes. Success and Error use the SrcOut blend mode and every other state uses Dst. Initial and Loading show the initial icon, Determined shows no icon, Success shows the complete icon and Error shows the error icon. The type wraps a `ProgressState` indicator derived from each state together with `isEnabled`, so it is a UI model, and the "2" suffix hides that. I am defining it as `StateProgressUiModel` in the `progress` package, keeping the same five subtypes and constructor shapes. That way every use site is a mechanical import and type-reference swap, not a redesign.

Renaming in place is better than adding a typealias, because the alias would keep the confusing name alive. Other users of the type have to change too. These include both `StatePieProgressIndicator` composables, `DownloadIndicator`'s `toState`, `DownloadStateUiMapper`, and `DynamicRowUiMapper`, whose KDoc mentions the old name. I probably also need to search the rest of the project for any remaining references. Tests should confirm that each subtype still maps to the same icon and blend mode, and that the mappers still produce the same subtype for each `DownloadState`.